When a user attaches just one picture to a solution, the app ignores it. Nothing shows in the first preview slot and the picture is never uploaded. The post also claims a second image file that does not exist. Choosing several pictures works. A single picked image should preview and upload the same way, and the post should only reference images that were actually sent. Image uploads also go to a fixed server address rather than the app's configured backend, so changing the backend does not cover them.

In `PublishSolution`'s result handling, the single-selection branch reads the file path from the cursor into `imageEncoded`, closes the cursor, and stops there. Only the `getClipData()` branch, which handles multiple selections, produces encoded images. So a lone pick leaves `encodedImageList` empty and the `imageDesc1` preview blank. Later, the form data always sends `bitmap1` as `name_0.JPG` and `bitmap2` as `name_1.JPG`, whatever was picked. The `JsonObjectRequest` for `postImages.php` uses a hardcoded full URL.

For the single case I'll reuse `getThumbnailBitmap(imageEncoded, 500)`, then compress to JPEG at quality 100 and Base64-encode with `Base64.DEFAULT`. That is probably what the multi-select path does, so the server sees the same format. I'll add the result to `encodedImageList` and show the bitmap in `imageDesc1`. Reusing that helper beats writing a second decode routine that could drift. `bitmap2` becomes conditional on `numberOfImage > 1` and is an empty string otherwise. `bitmap1` stays unconditional. `bitmap3` and `bitmap4` keep using `b1_2` and `b1_3`. I still need to check that `numberOfImage` really reflects the picked count on both paths, and that the thumbnail helper can't return null for an unreadable path, because `compress` would then throw.

For the endpoint I'll build the URL from the shared host value in `Utilities` plus `postImages.php`. That way the upload follows the same backend setting as the other activities that read from `Utilities`. I should confirm the host value ends with the path separator the concatenation expects.

A test should cover three things. Picking one image fills `imageDesc1`. Publishing then sends exactly one upload request to the configured host. The submitted form carries `bitmap1` with `_0.JPG` and an empty `bitmap2`. A two-image pick should still send `_1.JPG`.